On Android 14, when a user picks "Select photos" and grants access to only some media, the media entry on the home screen opens, but the app also shows the permission-refused dialog or the go-to-settings screen, as if access had been refused. Partial access is real access, so the home screen should open the entry and show no refusal prompt.

Today HomePageActivity treats a refusal in the media permission request as total. deny() always shows a PermissionDialog explaining why access is needed. deniAndNotAskAgain() always adds a PermissionSettingsFragment pointing to system settings. With "Select photos", Android 14 grants READ_MEDIA_VISUAL_USER_SELECTED and refuses the full media permissions. The result array therefore holds refusals, and one of these callbacks runs even though the entry has already opened with the selected photos. I guard both callbacks with PermissionUtils.hasStoragePermissions(this, true) and return early when access exists. I probably need to check that the true argument makes that helper accept the selected-media grant. The check goes in the activity callbacks, not in the proxy's result parsing, because the activity is what decides whether to show a refusal prompt.

The test should reproduce what the system reports. It grants only the selected-media permission. It marks every other result as refused, and it sets shouldShowRequestPermissionRationale to true so the plain deny path would run. After idling the main looper, it asserts that the entry opened, that the latest dialog is not a PermissionDialog, and that no fragment tagged "permission_settings" exists.